The comment above the text-colour reset in the cartable list adapter is garbled. It reads as if the white colour were applied only sometimes, and its parenthetical about recycled rows is hard to follow. It should plainly explain why every bind sets the text back to white, so nobody mistakes the reset for dead code and removes it.

In onBindViewHolder the adapter sets the date, subject and title texts and then unconditionally sets textTitleCartable, textSubjectCartable and textDateCartable to Color.WHITE. The comment above this says "unless the colour below is yellow (a recycled row may have been)". That wording suggests the white is conditional, which it is not at that point. It also half-states the real reason. Code further down probably switches the text to black when a row's background is yellow. Because RecyclerView reuses holders, a row bound after a yellow one would keep black text unless it is reset first.

I only want to reword the comment so it says this directly: white is the laid-out default, and the reset exists because a recycled row may still carry the black text of a yellow one. The statements themselves stay exactly as they are, so behaviour does not change and nothing else needs editing. I should still check that the yellow/black branch below really exists, so the comment stays accurate. No new test is needed for a comment. The behaviour it protects is that a plain row rebound after a yellow row shows white text, and an existing or future adapter test could pin that down.